In the incoming-call setup of EpocGsmMobileTerminal, two local variables hold newly built EpocTerminalConnection objects that are never read afterwards. The compiler or IDE flags them as unused, which clutters the warnings. The code should build without these warnings and behave exactly as it does now.

When a call arrives, the handler builds an EpocConnection for the local address and wraps it in an EpocTerminalConnection. It then does the same for the caller's address through a fresh EpocGsmMobileTerminal. Each terminal connection goes into a local, term and term2, and neither local is used again. The constructors probably matter for what they do, such as registering themselves with the connection and the terminal. So the objects have to be created, and only the names are pointless.

I'll keep both constructor calls as plain expression statements and drop the locals. That removes the warning without touching the construction order the comments describe, where the local connection is marked alerting last. Suppressing the warning with an annotation would keep the dead names around, and deleting the calls would lose those side effects. Nothing else in the file needs to change. A test should check that after an incoming call, both connections still report their terminal connections.